The Zo Tribe screen always opens one fixed live address, so we cannot point it at a staging or local build without editing code. It should take its base address from a runtime setting and keep the live page as the default.

Today ZoTribeActivity builds its page address from a hard-coded string. It then forces the scheme to https before appending androidToken, id and platform. Making the base configurable means reading a JVM system property named scholar.tribeUrl, with the current address as the fallback. That matches how the forms, portal, document viewer and legal links are being handled elsewhere, including BrowserLinks, which moves from const values to values read at first use. The forced https is a problem here: an http test server set through the property would quietly get its scheme rewritten. So I take the scheme from the parsed configured URL instead of hard-coding it.

One edge case is a configured value with no scheme. The parsed scheme is then null, and the builder probably ends up with a relative URL rather than failing loudly. A test should pin two things. With no property set, the built URL is the https default and carries the same query parameters. With an http base configured, the scheme and host survive.